The popup effect callback is hard to read because its types carry short, unclear names. The interface it implements, the value it returns when there is nothing to return, the receiver of its disposable effect, the input text and the text field value, and the empty list it passes are all hidden behind names that tell a reader nothing. I want this class to be written in terms of the familiar Kotlin and Compose types those names stand for, matching the sibling callback classes, so its three kinds can be understood and reviewed easily. Behaviour must not change.

The class selects its behaviour by kind. Kind 0 is a disposable effect body: it checks its receiver and, while flag is set, puts the PopupRequest by id and re-chooses the active popup. Another kind appends bytes to a builder and returns the shared no-result value. The default kind takes an InputBarUiState. Empty text clears the input, and non-empty text is joined to the current text with a newline when flag is set and the current text is not empty. It then builds a new text field value with the cursor at the end, bumps the keyboard version by one and copies the state with an empty list in two places. All of this reads badly because the interface is Ud.c_2, the no-result value is H_2.a, the receiver is M_2, the current text is J1.i_2, the field value is F_2 and the empty list is B_2.a.

The fix is to name these by what they are: Function1, Unit.INSTANCE, DisposableEffectScope, AnnotatedString, TextFieldValue and EmptyList.INSTANCE. The imports change to match. I am not adding comments or local aliases next to the old names, because the sibling classes such as ActionMapper, LambdaAdapter and DispatchFunction are moving to the same real names at the same time. One consistent vocabulary is better than explanations scattered across files. I am leaving the remaining short helpers (l_2.g, u_2.g, P_2.b) and the TextFieldValue constructor arguments as they are. Their meaning is less certain, and renaming them belongs in a separate pass.

One point needs care. The class still exposes its entry point as j rather than invoke, and the sibling classes call j through the new interface type as well. I still need to check that every caller and implementer agrees on this so the rename does not break dispatch. I also need to make sure nothing else in the project still refers to this class through the old interface name.

Tests should show that behaviour is unchanged. In the default kind, empty text clears the input. Non-empty text with flag set and non-empty existing text produces the existing text, a newline and the new text, with the selection collapsed at the end. Without flag, the text replaces what was there. The keyboard version is always exactly one above the old one, and both list fields are empty. The byte-appending kind should still return Unit.INSTANCE. Kind 0 should still register the request only while flag is set.